When the thread reading from the Bluetooth connection is interrupted, the read quietly returns 0 as if no data arrived, and the interrupt is lost. Also, a write that finds the link gone calls disconnect but keeps running. Callers need a clear failure and should stop cleanly.

In BluetoothConnection the read path waits in a loop. When it catches InterruptedException it prints the stack trace and returns 0. A caller cannot tell that from an empty read, so it probably keeps polling. The thread's interrupted flag is also cleared, so anything above that checks for interruption never sees it. I'll restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That keeps to the IOException signature the read method probably already declares, and callers that handle I/O failures will handle this case too. Swallowing the interrupt and retrying would hang shutdown, so I'm not doing that.

In the chunked write loop, when isConnected() is false or gatt or writeChar is null, it calls disconnect() and then goes on looping over the remaining chunks. I'll break out right after disconnect(). Whatever follows the loop still needs a look to check it behaves sensibly after an early exit. A test should interrupt a blocked reader and assert two things: InterruptedIOException is raised, and the interrupt flag is still set.